When a man calls a woman on video, her incoming-call screen shows his raw user ID ("10008") and not the name the backend holds for him ("老王"). His video tile in the connected call also lacks his name. When he cancels, her toast reads "10008 取消了通话" where it should read "老王 取消了通话". The called user should see the caller's profile name everywhere in the call. Resolving that name must not fail and leave an error toast such as "获取用户10008的资料失败".

Today the being-called screen of TRTCVideoCallActivity puts the sponsor's user ID into tv_sponsor_user_name. The cancel toast is built from the same ID, so the called woman sees "10008" in place of a person. The backend already holds the caller's profile with his nickname "老王". The test setup probably serves that profile, so the missing piece is that the call screen never asks for it, or asks in a way that fails, when it is the callee. I need to find where the activity builds the sponsor header, the remote tiles and the cancel message, and have all of them use the profile name from the backend instead of the bare ID.

I would rather fetch the profile once per remote user and reuse it than format names in each place. That keeps the header, the tile in trtc_layout_manager and the "取消了通话" toast in agreement. The lookup is asynchronous, so the tile label may change after onUserEnter. The test should wait for it to change and not assert right away. If the lookup fails, the activity appears to show "获取用户<id>的资料失败". With a correctly served profile, that toast must not appear.

The test should pin down four things. The sponsor name on the incoming screen is "老王". After answering, the tile that findCloudViewView("10008") returns has "老王" in getUserNameTv. No profile-failure toast is shown. The cancel toast in the group-call case reads "老王 取消了通话". The existing checks stay as they are: the woman pays nothing, and no addVideoRecord request is made.